The Robolectric tests still cast every findViewById result to GridView, ImageView, WebView, ExpandableListView, ListView or TextView. Since findViewById is generic, these casts are redundant noise that linters and the IDE flag. The test code should read cleanly without the needless casts across the gallery, main-activity and screens tests, with no change in what any test checks.

In the gallery tests, lookups like main.findViewById(R.id.grid_view) are wrapped in explicit casts such as (GridView) and (ImageView), and the comments screen casts its WebView. The same pattern shows up in the main-activity test and in the screens tests, including the list helper, which returns an ExpandableListView. With the generic findViewById signature, the target type is inferred from the assignment or the return type, so each cast only adds clutter and warnings. I'll drop the cast wherever the result goes straight into a typed local or a typed return.

Casts that sit inside a larger expression have to stay. An example is ((TextView) screen.findViewById(R.id.mechprojectheading)).getText(), where nothing else gives inference a target type. The FbCommentsActivity cast on ScreensTest.started(main) is not a findViewById call, so I leave it alone. Behaviour doesn't change, and the existing assertions are the check: they should pass exactly as before. If the build compiles against an older API whose findViewById returns View, these assignments fail, so the compile itself confirms the generic signature is in use.